The click-tracking code in WifiHelpClickListener, and in the other click listeners like it, builds its AspectJ join points through an unclear helper class, b_2, with single-letter methods named a. That makes it hard to read and tied to an opaque dependency. The listeners should call the standard AspectJ runtime factory directly. The join points and the events the tracer receives must not change.

Today ajc$preClinit in WifiHelpClickListener constructs a b_2 from the source file name and the listener class. It calls factory.a twice, once with a method signature's pieces and once with "method-execution" and line 102, and stores the resulting static part in clickJoinPoint. onClick then calls the static b_2.a with clickJoinPoint, this, this and v to get a JoinPoint and hands it to PluginAgent.aspectOf().onClick. The overloaded names hide which call makes a signature, which makes a static part and which makes a runtime join point. The call shape matches org.aspectj.runtime.reflect.Factory exactly, so I map them: the constructor stays a constructor, the inner a becomes makeMethodSig, the outer a becomes makeSJP, and the static a becomes makeJP. Every argument stays identical, including the modifier string "1", the declaring type "...WifiHelpFragment$1", and line 102.

I could wrap b_2 in a readable adapter, but that keeps the opaque dependency. Importing Factory directly is the smaller change. The same mapping has to be applied to every listener that uses b_2. Some import it and some use the fully qualified f.a.a.b.b_2, so both forms need replacing before the old class can go. The null getActivity() behaviour before dialPhone stays as it is. A test should click the view and check that PluginAgent receives a JoinPoint whose signature is onClick(View) on WifiHelpFragment$1, at line 102, with this as both this and target and v as the argument.